The host-signing splash presenter chains its Rx calls through single-letter operator names (`d`, `c`). This makes the share-save, then session-fetch, then set-document-ids flow hard to read and check. It should use the standard RxJava operator names and behave exactly as before.

In the branch that saves document shares, `saveDocumentShares` is followed by `.d(...)`, which maps each share result to `getHostedSignSession(viewId, participant.getMemberId())`. That is then followed by `.c(...)`, which calls `session.setDocumentIds(documentIdsArray)` as a side effect. From how they are used, `d` is a flatMap into another observable and `c` is a doOnNext, since the lambda returns nothing and the session still flows on. The comment says `buildSigningUrlFromSession` reads those ids. So ordering matters: the ids must be set before the subscriber sees the session, and doOnNext guarantees that.

I am renaming to `flatMap` and `doOnNext` and keeping the `(Consumer<HostedSignSession>)` cast so overload resolution stays the same. The same renaming is happening across the other presenters. One thing to pin down in a test: with a stubbed share save and session, the observer should receive a session whose document ids equal `documentIdsArray`.